The chart axis scales still use the old app.codec buffer and layout types, which no longer fit the codec API they are meant to match. DateAxisScale, NumericAxis, CategoryScale and the legend and tick-label code pass label text through ValueBuffer or CharSequenceBuffer, and the date scale keeps a LayoutCache for its label formatting. The chart code should use the current codec types throughout. Label text from every axis kind and from legend entries should then flow through one shared result type, and the chart package should compile cleanly against the codec library.

DateAxisScale holds a LayoutCache field, built as new LayoutCache(0, false) in both constructors and returned by getCopy. It also exposes valueToBufferForLayout, which takes and returns a ValueBuffer and just delegates to valueToBuffer. TickLabel fetches a CharSequenceBuffer from the painter and hands it to the scale's valueToBufferForLayout. The axis scales therefore speak one buffer type and the painter's global buffer another, so the codec types and the chart code have drifted apart.

My plan is a straight type migration, not adapters or conversions. ValueBuffer and CharSequenceBuffer become TextResult, and LayoutCache becomes CellFormat3. I keep the constructor arguments (0, false) and the delegation bodies as they are, and change no behaviour. I also keep the field name layoutCache and the method name getCopy, even though their names now only loosely match the type. Renaming them would spread the change further, and callers of getCopy probably rely on that name. Adapting at each call site would leave two parallel buffer types in the chart package, which is exactly the mismatch I want to remove.

Every override of valueToBufferForLayout has to move together. That means DateAxisScale, NumericAxis and CategoryScale. The base AxisScale declaration probably has to change too, and it still needs a look. CategoryScale's newInstance should return Copyable, as DateAxisScale's already does. SeriesLegendItem's valueToBuffer and the legend items need the TextResult import, and DataPoint.getLegendBuffer probably has to accept TextResult as well. A test should render tick labels for date, numeric and category axes and legend text, and check that the output is unchanged.